The callback interface that XmlLoader uses to report request results has names that don't say what they do. The channel-list result goes through `putEntry`, the end of a search is reported through `clear()`, and a finished binary download goes through `removeEntry`. Its documentation only counts arguments ("4-arg write hook", "2-arg hook"). Anyone reading XmlLoader, or writing a new implementation, has to trace PlayerController to learn what each call means and what the integer code stands for. The interface should name each event it reports and document the status codes (1 done, 2 failed), with no change in behaviour.

Today XmlLoader treats its channelHandler as if it were a collection. A `creq` response, and the success and failure paths of getChannelRspReceived, call `putEntry(transaction, status, channelid, payload)`. Both branches of getSearchRspReceived, and a `srchreq` failure, call `clear()`. Binary and app-sync saves, the `binreq` and `binlistreq` failures, and BinaryRetryThread call `removeEntry(transaction, status)`. In PlayerController these methods do nothing like storing or removing entries. One drives the featured/popular/default channel chain, one finishes a search, and one continues the thumbnail queue and handles the "_PSSCREEN" tag. The misleading names make XmlLoader's call sites hard to check. Does a search failure really "clear" anything? Is a successful save really a "removal"?

I'll rename the three interface methods after the events they report: `onChannelResult`, `onSearchDone` and `onBinaryResult`. I'll also rename the integer parameter to `status` in ObjectSink and document it as 1 for done (with the list as the value for channels) and 2 for failed (with the error text). I considered keeping the old names and only rewriting the Javadoc. That would leave XmlLoader's call sites as misleading as before, and those are where the confusion shows. Splitting into more methods, for example separate success and failure callbacks, would change how PlayerController branches on `index`. That goes beyond a rename, so I'm not doing it.

The change has to cover every implementer and caller together, or the build breaks. That means ObjectSink itself, PlayerController's three public methods and the comments that mention them (the `setIgnoreEvents` note, the "Starts the list chain" comment, the processPending comment), BinaryRetryThread, and all the call sites in XmlLoader. Other implementers or callers of ObjectSink may exist elsewhere, and I still need to search the project for them. `clear` and `removeEntry` are common names, so a plain text search will turn up unrelated hits, and I have to filter by type. The argument values stay exactly the same at every call site: 1 or 2, the same transaction, channelid and payload. XmlLoader's try/catch structure around `onChannelResult` stays too. That structure guards against a handler exception being reported a second time as code 2.

Because this is a pure rename, a test should pin down behaviour that must not move. A successful channel response reaches the handler once with status 1 and the records. A failure reaches it with status 2 and the error text. A search reports done on both success and failure. A binary save reports 1 on success and 2 on exception. The one-shot `ignoreEvents` switch in PlayerController still swallows exactly the next onEvent, channel or search callback. A recording ObjectSink fake, fed through XmlLoader, would cover this.